When the app comes back from the background, it asks for the PIN code. If too many wrong codes there turn the lock off, the saved password is kept. This differs from the start screen, where it is dropped so the user must type it again. Returning to the app should behave the same way and drop the saved password.

Today StartActivity handles a failed code itself. If the "parametersCodeLock" preference has been switched off by too many wrong codes, it calls its private forgetPassword(). That method keeps the current login, clears the account through savedAccountManager, and relies on the instance's webDavConnection. It then starts the login. The application's PinCodeLock callback also asks for the code when the app comes back, but its failure() only calls finishAffinity(). So the password survives that path.

I want to reuse the same logic rather than duplicate it. I will make forgetPassword public and static and have it take the SavedAccountManager and DaoConnection as parameters. The StartActivity call site passes its own injected fields, and the lifecycle callback pulls both from the RoboGuice injector. The callback has to check the preference itself and only forget the password when the lock has been turned off, not on every failure. A test should check that a lockout on resume keeps the login but clears the saved password.